Every caller of a repository or presenter API still casts the result of `getRestfulApi()` to its service interface, such as `RestfulApi`, `UserApi` or `MemberService`, before making a request. These casts are noise, and they keep imports alive only for the cast. Callers should be able to use the returned service directly, with the compiler checking the type, so request code reads cleanly and a wrong service type fails at compile time, not at runtime.

`JSHttpRepository` extends `BaseApi<RestfulApi>`, so the base class already knows which service type each subclass serves. Yet `get`, `post`, `put` and `delete` all wrap `getRestfulApi()` in `(RestfulApi)` before calling the endpoint. The same pattern shows up in `NetWorkBridge`, `PreferencePresenter`, `VerificationCodePresenter` and `MemberPresenter`. The likely cause is that `getRestfulApi()` in `BaseApi` returns a raw or erased type and not the type parameter. That needs checking in `BaseApi`. Once the accessor returns `T`, every cast is redundant. I prefer fixing the return type at the base over adding typed wrapper getters in each subclass, because the generic parameter already carries the information and one change covers every caller.

The other call sites go along with this. The casts come out, and imports used only by a cast are dropped: `bridgeapi.RestfulApi` in `NetWorkBridge` and `user.api.UserApi` in `VerificationCodePresenter`. Each caller's `api` field must be declared with the right type argument, or its calls will stop compiling. That is useful, because it exposes any mismatch the casts were hiding. Runtime behaviour should not change: the same endpoints are called with the same callbacks and parsers. The main check is that the whole project compiles without casts. A test could confirm that `JSHttpRepository.get` still sends through `FixedJsonCallback`.